In the tree item view, a long item title that has to shrink to fit also makes the value text and change text smaller, even when they would fit at full size. Fitting one piece of text should only affect that piece, so the value and change keep their own correct size.

In measureName, the code sets namePaint to nameTextSize and gets the text bounds. It then calls fitText with the title, nameTextSize, NAME_RECT and namePaint. Inside fitText's shrinking loop, each step drops textSize by 6, reapplies it to the paint, re-measures the bounds, and also writes the result into the field valueTextSize. The existing comment already describes the bug: because of that side effect, fitting the name overwrites valueTextSize, and later value and change measurements begin from that reduced size.

I plan to drop the valueTextSize assignment so fitText only changes its local copy and the paint it receives. The callers that fit the value probably depend on that write to remember the shrunk size, so I still need to check how they read the size back, for example from the paint, and update them. A test should fit a long title and then confirm the value and change sizes are unchanged.